This activity reads several of the main activity's shared globals under names that no longer match what main declares. Main now holds its database as `_sql` and records the package name in `_packagename`, and the mode, menu-mode and splash-state fields go by different names too. As a result the activity probably no longer builds against main. Until it does, the splash screen, the extra header layout and the share text cannot work. The activity should read main's actual fields so that it builds again and keeps its current behaviour.

Right now the activity's create routine checks `mostCurrent._main._app_mode==2`. It then switches on `_app_state` against 2, and in case 0 it sets `_splash_flag` to 1 and starts the splash activity when `_firsttime` is true. Later in the same routine it switches on `_app_state` again. When that value is 2 it loads the "adad" XML layout into `_pnl_header`. The share routine builds a message that ends with a store link, and it appends `mostCurrent._main._app_id` to that link. The same routine already queries through `mostCurrent._main._sql`, which matches main's renamed database field.

The cause is a naming mismatch between this activity and main. Main's globals now use `_sql` and `_packagename`, and the corresponding fields for mode, menu mode and splash state are `_mode`, `_menu_mode` and `_splash_state`. The old references probably point at members main no longer has, so the two activities need to agree again. I could add aliases back into main under the old names, but that would leave two names for each value and risk them drifting apart. Pointing this activity at main's current names keeps one source of truth.

For the share link, `_packagename` is a good fit. Main assigns it from `_get_packagename()` on every create, outside the `_firsttime` block, so it should be populated by the time this activity runs. Whether the old `_app_id` held the same value is worth a quick check. If it was a hardcoded id that differs from the installed package, the link would change. The splash logic keeps its shape: the outer mode must equal 2, case 0 of the switch means the menu mode equals 2, and the splash starts only on the first create. The header layout still loads only in that same menu-mode case. I will update the explanatory comments so they name `_menu_mode` instead of `_app_state`.

Beyond this file, I should search the rest of the project for any other reads of `_app_mode`, `_app_state`, `_splash_flag`, `_app_id` or `database` on main. The splash activity in particular probably reads or resets the splash state, and it needs the same treatment. Main's `_process_globals` already initializes `_sql`. The new mode fields should also be declared and initialized there, and that needs a look.

To verify, the project must build first. With mode and menu mode both set to 2, a fresh launch should show the splash once and not again on recreation. The header should get the extra layout only when the menu mode is 2. The shared text should end with the store link followed by the app's package name.